The meal editor interactor no longer builds against the rest of the app. Other screens have moved to RxJava 3 and to the newer meal service and logging calls, but this interactor still logs errors through a method the event logger no longer offers. It also deletes meals through the old service call and hands the upload task a file name that may be null. It needs to compile and run on the same APIs as its neighbours. Creating, updating, deleting and listing meals, image uploads and error logging must all keep working as before.

Every stream in this interactor routes errors to eventLogger::put. That covers premium status in the constructor, the update and create paths, showFoodEntries and removeMeal, and it uses doOnError, i or e depending on the stream type. The surrounding code, such as FoodDetailInteractor and BarcodeScannerObserver, now logs through logError. I'll switch every one of these references to eventLogger::logError so that all errors still reach the logger and none are silently dropped. The subscribe error handlers stay as they are.

The meal mutations go through mealService. GarmeFenFunction is moving to createMeal2 and updateMeal2, so removeMeal should call deleteMeal2 in step. It keeps the same scheduler hops, the same error logging, and the same GarmeFenRunnable(this, 1) and GarmeFenConsumer(this, 4) handlers. I'm assuming deleteMeal2 returns the same kind of completable-style source as the old call, because the p, l, i and n chain has to type-check on it. I still need to confirm that in the service.

Both image paths build a MultiTask from the path, UploadPreset.MEAL and a file name made by splitting mealName on whitespace and joining with dashes. That name is null whenever mealName is null, and the task now needs a non-null string. I'll pass fileName.orEmpty(). The visible effect is that a meal with no name uploads with an empty file name instead of null. I should check that the upload side accepts an empty name, because that is the one behaviour change here. I also need MultiTask and UploadPreset imported directly now. a_2 no longer infers the image type on its own, so I'll cast the task to qt.b0_2<ImageModel> before mapToOptionalSingle with UpdateImageMapper or CreateImageMapper. That cast is unchecked, so if the task ever produces something other than an ImageModel, it will fail later in the mapper, not at the cast.

On the create path, the h step used ExpandableItems(this, meal) as its action. That class is going away from this spot, and the deferred action now lives in app.search as DeferredActionRunnable. It takes the same two arguments, so the call stays the same apart from the name. I could have inlined a lambda there, but the project consistently uses small function objects like GarmeFenRunnable and GarmeFenConsumer, so I'll keep to that pattern.

In showFoodEntries, flatMapSingle over GarmeFenFunction(this, 0) no longer infers its result type. GarmeFenFunction is a general function over Any, and inside it FoodLookupFunction is cast to a function returning a Single of Any. I'll use resultAs to tell the compiler that it maps a FoodEntryModel to a SingleSource<ValueHolder<MealItemModel>>. The later mapNotNull on value then yields MealItemModel items, and entries whose food is not found are still dropped.

A test should cover several things. removeMeal should call deleteMeal2 and reach the success runnable. Errors on each path should land in eventLogger.logError. A meal with a null name should upload with an empty file name, and a name with spaces should upload with dashes. showFoodEntries should skip entries whose holder value is null and pass the list, paired with the user, to the consumer.